On the debug screen for picking the H5 address, tapping one of the preset buttons restarts the app but never saves the chosen address, so the H5 host stays whatever it was before. Tapping a preset should store that address before the restart, so developers can actually switch environments from this screen.

In `SettingH5UrlActivity.onClick`, the `when` compares `v.id` against the `R.id.*_url` ids. The views that are tapped are probably the matching `*_button` views, not the `*_url` ones, so no branch matches and `applyUrl` is never called. The code after the `when` runs on every click, even when no branch matched, so the app still restarts from the launcher. That explains the symptom: the screen looks like it works, but the stored URL never changes. The fix is to match on the button ids. I'm keeping the existing per-developer addresses and the test and production addresses as they are, including the two entries that share a host.

The unconditional tail stays as it is. The only change is that a matching branch now runs first. The `DebugScreensTest` case currently expects the old configured host to survive the tap. It has to expect that tapping the test button stores the test-environment address in `H5UrlHelper.getUrl()`, and it should keep checking that `LauncherActivity` is started next.